In the hidapi backend, some names are misspelled or misleading. The packet-preparing helper is spelled "preparPakcet", and the device search in findAllDevices keeps its results in a list called "SquareWearList", even though it holds any device matching the given vendor and product IDs. This makes the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

findAllDevices lists every device through hidManager, keeps those whose vendor and product IDs match the arguments, and returns them as an array. It swallows any exception, so it returns the matches collected before the exception in that case. The list is called SquareWearList, which names one product family, but the method is generic. I am renaming it to matches. The private helper preparPakcet copies the payload one byte to the right behind a zero report ID. Its name is a typo, so I am renaming it to preparePacket. The only caller in this file is sendUSBPacket, which passes its result to openedDevice.write.

Both names are private or local, so nothing outside this class can depend on them. I only need to update the one call site here, and no other files are affected. I am not touching the logic: the empty catch, the copy loop and the null-handle behaviour before open all stay as they are, because a rename should not be mixed with behaviour changes. It still compiles against the same HidLibrary contract. An existing test of sendUSBPacket, or of the packet layout such as {0x40, a, v} becoming {0, 0x40, a, v}, should keep passing unchanged. That is the thing to confirm.